When the KS draw-video adapter fills the caller's container, the ad appears without its "AD" label. The first ad view goes in on its own, so the labelled frame built around each view is lost. The container should show the ad with its label, the way the Gdt draw-video adapter should too.

Today, once the views are loaded, the adapter clears the container and adds views.get(0) directly, using MATCH_PARENT layout params. The comment in the change says the manager gives the caller each view inside a frame that carries the "AD" label. If so, adding the bare view has one of two results, and which one happens depends on the manager code, which I still need to check. Either the view throws because it already has a parent, or it is pulled out of its frame and the label is left behind. The fix is to add the view's parent frame when getParent() is a View, and otherwise fall back to the bare view.

I prefer this to building a new label frame in the adapter. That would duplicate what the manager already does, and it would leave two owners of the same view. The Gdt draw-video adapter has the same code path and needs the same fix. Edge cases are a view with no parent at all, and a parent that is not a View. A test should check that the container ends up holding the labelled frame, and that a view without a parent still goes in as before.